The vertical branch of ActionComposer needs a lazy column that reports which item sits at its centre, as the row already does. The static helper class a_2 has no entry for that column. Without one, vertical centred lists cannot be built the way horizontal ones are.

a_2 already has a static `a` that forwards its arguments, ending in userScrollEnabled, onCentredItem, content, composer and changed, to ListLayouts. It is probably the row form, backed by centredRow. ActionComposer keeps arrangement and alignment as Object and casts them to Arrangement.Vertical and Alignment.Horizontal in its column branch, so that branch needs a matching call. I'll add a second `a` overload that takes those vertical types and forwards everything unchanged to ListLayouts.centredColumn. That mirrors the row helper rather than adding a differently named entry. Java picks between the two overloads by the Arrangement and Alignment parameter types.

ActionComposer's lineLayout and spacing fields, currently B.E_2 and x.c0_2, also become LazyListState and FlingBehavior, so the call type-checks. The flingBehavior argument may be null. centredColumn then falls back to rememberSnapFlingBehavior(state), which I'll note in the doc comment. centredColumn only calls onCentredItem for index >= 0, after distinctUntilChanged, so callers get no event while nothing is visible and no repeats for the same index while it stays centred. A test should check that scrolling reports the new centred index once, that a null fling still snaps, and that the callback stays silent when no item is visible.